The response packet classes in the entity packet package, including ResOrderGoods, don't compile against the real libraries. Their imports point at packages like K4, N4, O4, M4, L4 and v4, which the project doesn't provide, so the build fails before anything runs. They need to use the actual kotlinx.serialization and Kotlin runtime classes. Kotlin code should also be able to get a packet's serializer with ResOrderGoods.serializer(), the same way it does for a Kotlin @Serializable class. Until both are fixed, these responses can't be decoded from Kotlin.

ResOrderGoods is a hand-written Java class that follows the kotlinx.serialization plugin's layout. It extends ResponseHeader and has a Companion, nested Goods and AddGoods classes, and a generated-style serializer. It imports KSerializer, UnknownFieldException, the encoding interfaces, the internal helpers (ArrayListSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and others), SerialDescriptor, BuiltinSerializersKt, Intrinsics and DefaultConstructorMarker. All of these come from packages whose names are unclear, such as K4, N4, O4, M4, L4 and v4. The class annotation and the annotations on Goods and AddGoods are written as @K4.Serializable. None of these resolve, so the file does not compile.

The type names already match the real library, so the fix is to point each import at its true package. KSerializer and UnknownFieldException go to kotlinx.serialization. The encoder and decoder types go to kotlinx.serialization.encoding. The plugin helpers go to kotlinx.serialization.internal. SerialDescriptor goes to descriptors, BuiltinSerializersKt to builtins, and Intrinsics and DefaultConstructorMarker to kotlin.jvm.internal. The three annotations become the fully qualified @kotlinx.serialization.Serializable, because java.io.Serializable is already imported for the nested classes and a short import would clash with it. I'm leaving the class bodies alone, since the rest of the file should work once the names resolve.

A Kotlin caller writing ResOrderGoods.serializer() expects a static method on the class itself. A Java class has no such method unless I add one, and the call can't go through Companion. So I'm adding a public static serializer() that returns ResOrderGoods.$serializer.INSTANCE as a KSerializer<ResOrderGoods>. I still need to check that the nested serializer in this file really is named $serializer. At least one sibling, ResEventCommonSale2, calls its nested class Serializer instead. The same import fix and static accessor apply to the other packet classes, such as ResUserConnect, ResWkChart and ResCallArs, each using the nested serializer name it actually has.

For tests, the main check is that the module compiles. After that, a Kotlin test should call ResOrderGoods.serializer() and confirm it returns the same instance the Companion hands out. It should then decode a sample JSON with goods and addGoods lists and encode it back, so the list serializers and descriptor indexes are covered.